In the diamond store, tapping a package and then the confirm button still buys the first package, not the one the user chose. Confirm should buy whatever package is highlighted, the same way buyCurrent already does. Otherwise users get charged for, and receive, the wrong package.

PurchaseActivity keeps its own selectPosition field, which starts at 0. The confirm path in onClick reads productAdapter.getItem(selectPosition). The adapter tracks the user's tap in its own getSelectPosition(), and buyCurrent reads from that. The comment on buyCurrent even says the two disagree. The activity field probably never changes when a package is tapped, so confirm always resolves to index 0. I could wire the item-click listener to update selectPosition as well. But that keeps two sources of truth that can drift apart again. So I'll drop the field and read productAdapter.getSelectPosition() directly. I'll also keep the size guard, so an empty list during loading still returns early. Then I'll update the buyCurrent comment, since both paths will now agree.

A test should open the store, check the first price shown, and tap a package other than the first. Then it should press confirm and assert that the checkout popup names that package. After a paid checkout, the gold and the balance text should match that package's amount, not the first one's.